The meeting-history int callback still names its payload parameter arg0 in both the overridable hook and the final forwarder. That name says nothing about the payload, so IDE hints and generated overrides are unhelpful. It should carry a descriptive name like the other callback wrappers.

MeetingHistoryIntCallback extends MeetingHistoryIntCallbackClass. Its final OnMeetingHistoryIntCallback forwards code, message and the int payload unchanged to the lowercase onMeetingHistoryIntCallback hook, which does nothing by default. The third parameter is called arg0 in both methods, so anyone who overrides the hook sees that placeholder name in completions and generated stubs. The sibling wrappers for MeetingRecordSimpleInfo, ListMeetingRecordInfo and LocalRecordInfoResponse are getting the name data for their object payloads. For a plain int, value reads better than data, so I'll use value.

This is only a parameter rename. Java resolves overrides by type, not by parameter name, so existing subclasses still compile and override the hook as before. Argument order and forwarding behaviour do not change. No test needs new assertions. It is enough to check that a subclass overriding onMeetingHistoryIntCallback still receives the int passed to OnMeetingHistoryIntCallback.